The in-app web pages open under the app's native title bar. This covers the home-page menu entries, the "结算卡" settlement-card page reached from the invoice and bank-reconciliation screens, the "view more" tax-record page, and the links inside the ID-card screen. Most of these pages draw their own header, so the user probably sees two stacked title areas, and the page gets less room. These pages should open full-screen with no native title bar. The same URLs, login checks and query parameters should still be used.

Right now every one of these entry points builds an Intent aimed at WebActivity and passes a "url" extra, and most also pass a "title" extra. In the home-page fragment this happens in the branches for qnzx, hbs, dbcywl, and the jjyw_test/ywcw_test pair. It also happens in the fallback branch when a menu item has no class name, and in the menu_temp2 branch. The activities that open the settlement-card page, SdckActivity's "查看更多" button, and the ClickableSpans that IDCardActivity builds in setTextLink do the same. So every H5 page the app embeds gets WebActivity's native header, and the page's own header sits under it.

I'm keeping WebActivity as it is and pointing these callers at WebNoTitleActivity. The other option would be an extra such as a hide-title flag that WebActivity reads. But that puts a branch into a shared screen, and every caller has to remember to set it. Switching the target class at each call site is a one-word change per site. It also leaves any caller I don't touch with its title bar, so nothing changes for those by accident. The extras stay exactly the same: "title" and "url". The URL building also stays the same, including the MyApplication.sjh, URLEncoder.encode(MyApplication.xm) and MyApplication.sfz parts, and the isLogin guards are untouched. The only thing that changes is which screen renders the page.

Several things besides the home-page fragment have to move with it. Each touched activity imports WebActivity by its full name, so each import needs to switch, or the build breaks on a missing class. The comments in SdckActivity and in IDCardActivity's setTextLink Javadoc mention WebActivity by name, so I'll update them to match. I still need to check three points. WebNoTitleActivity needs a manifest entry. It needs to read the same "title" and "url" keys. It also needs to handle a missing "title", because SdckActivity never sets one.

The main edge case is navigation. With the native bar gone, its back arrow is gone too. A page that doesn't draw its own back control then depends on the system back button. So I'll check that the no-title screen lets back walk the WebView history before it finishes, and that it doesn't just close straight away. The settlement-card URLs point to a few different hosts depending on the caller. That doesn't matter here, since only the hosting screen changes. There's also the fallback branch, where any menu item without a class name now opens title-less. That is fine for the current H5 menus, but it also applies to any menu added later.

A test should launch each entry point: every listed home-page menu title, the fallback menu, the settlement-card flows, the "view more" button and an ID-card link. It should assert that the started Intent's component is WebNoTitleActivity, and that its "url" and "title" extras are exactly what they were before. A manual pass should confirm that no native title bar is drawn and that back navigation still works.